A permalink or search hit can open the tracker list page with a URL that names the project, a tracker, or the planning application folder. That page should still answer as the tracker list for the project's trackers, not as whatever object the URL names. Today it does not reliably do so.

ListTrackersAction extends AbstractAction and shows the project's trackers. The base class probably derives the requested object type from the object the URL names. The URL can name the project, a tracker, or the planning application folder, and in those cases the page answers as that type instead of as its mapping's type. I'll override getRequestedObjectType to return TrackerAppFolderType.getType(). That needs imports of ObjectType and TrackerAppFolderType. The same fix goes to ListForumsAction with DiscussionAppFolderType and to the task ViewSummaryAction with TaskAppFolderType. Fixing each list action that way is simpler than teaching the base class about every URL shape.

GoAction also changes. A wiki folder id now resolves through the folder's full path before HomePage is appended. GoAction also stops forwarding once a redirect is committed. An integration test should pin the behaviour: each search hit's /sf/go permalink should open its object's page. A role's permalink should give the code's message, and an unknown id should give the missing-object page.